The ad config refresh default in AdSharedPreferenceHelper is a raw 1000 * 60 * 60 * 2 literal. The same two-hour value also lives as a named constant in Constants. The two can drift apart. The default should come from one place, and small redundant temporaries should go.

Today getUpdateAdConfigInterval returns preferences.getLong(UPDATE_AD_CONFIG_OUT_INTERVAL, 1000 * 60 * 60 * 2), which is 7,200,000 ms, until setUpdateAdConfigInterval stores a value. Constants.UPDATE_AD_CACHE_TIME_DEFAULT holds the same expression, and its doc comment only claims to match this helper. Nothing ties the two together, so editing one would silently leave the other behind. I will have the helper read the default from Constants.UPDATE_AD_CACHE_TIME_DEFAULT. I will not go the other way and keep a private literal in the helper, because the constant is already public and documented. Its comment should then say it is the helper's default rather than a matching copy. The helper's comment can just say "two hours" without restating the arithmetic.

getInstalltime also stores its result in a local only to return it. I will return the getLong call directly. Behaviour is unchanged: the default is still two hours and the install time still defaults to 0. A test should pin that getUpdateAdConfigInterval returns 7,200,000 when nothing is stored, and returns the stored value once setUpdateAdConfigInterval has been called.